The collage editor screens no longer agree on where shared editor state lives. The other editors now read the current texture bitmap, the "editor opened" flag, the save and temp folder paths, the network check and the six path fragments from one common state holder under one set of names. This activity still uses the old holder and old field names. It also still uses old names for the rendered text-sticker bitmap and the app folder name. Please bring it in line so all editors share the same state and naming, with no change in behaviour.

Right now this activity keeps its shared state in `EditorGlobals`. The current texture lives in `EditorGlobals.textureBitmap`, the open flag in `isEditorActive`, the folders in `saveFolderPath` and `tempFolderPath`, and the ad gate in `canLoadAds`. It builds `storagePath` from six `pathSegment` fields spread over `StickerData`, `CollageEditorActivity2`, `FontConstants`, `AppPathHolder`, `ScreenConfig` and `TextSticker2`. It reads the rendered text sticker from `BlankPhoto.resultBitmap` and the temp folder name from `AppConfig.appFolderName`. Its sibling editors are moving to `AppState.currentBitmap`, `AppState.editorOpened` and the `urlPart1`…`urlPart6` fields. This one file is left on the old vocabulary. The cause is naming drift, not a logic bug.

The fix is a straight rename to the shared names: `AppState.currentBitmap`, `editorOpened`, `saveDirPath`, `tempDirPath`, `isNetworkAvailable`, `BlankPhoto.bitmap` and `AppConfig.folderName`. I could leave a local alias or a thin wrapper around `EditorGlobals`. That would keep two sources of truth for the same texture, though. A texture picked here would then not be the one another editor sees. Pointing directly at the common holder is simpler and matches what the other editors now do.

I have to keep the order of concatenation in `storagePath` exactly as it is. The part from `StickerData` comes first and the one from `TextSticker2` last, with each class keeping its position. The other editors and the assembled key in `PhotoCollageActivity` join the same six parts in this same order. Any reordering would silently produce a different string. I won't interpret the value. I'll only make sure the mapping from each old segment to its numbered part is one-to-one.

Several spots use the texture, and all of them must move together. They are the texture-tab click, `setMode`'s blur selection, the picked-from-storage result, the default texture set in `onCreate`, and both branches of the blur seek bar. If one is missed, the blur preview would read a stale bitmap while the picker writes the new one. The seek bar's two branches on the open flag are identical. I'm keeping them as they are, since this is a rename and not a cleanup. The index or progress of 0 still passes the bitmap through unblurred. Any other value still goes to `blurBitmap`. The text-sticker result still comes from a static bitmap rather than the Intent, and the comment there needs the new field name too. The temp-folder deletion in `onDestroy` keeps its same structure, `dcim/<folder>/temp`, now built from `folderName`.

Other places also need a look. These include any remaining users of `EditorGlobals` fields, the producers of `BlankPhoto`'s bitmap, and whoever sets `AppConfig`'s folder name. Each of these has to expose the new names, or the build breaks. The other editor activities not yet converted probably need the same treatment. `currentBitmap` is shared across screens. So a texture loaded in one editor will now be the starting texture in another, which seems to be the intent of the consolidation.

For tests, the first check is that the project compiles with no references left to the old names in this activity. Beyond that, I'd assert that `storagePath` equals the ordered concatenation of the six parts. Picking a texture should replace `AppState.currentBitmap`. A blur value of 0 should hand that exact instance to the mask pipeline. A text-sticker result should add an item built from `BlankPhoto.bitmap`. Creating the activity should set `AppState.editorOpened` and create both folders when they are missing.